Two things go wrong once downloads finish or hang. When a finished file has been saved into the media store, tapping its completion notification opens the raw file location instead of the saved media entry. When a transfer connects and then stops receiving data, the timeout cancels it, and that cancel is reported to listeners as a result of its own. The download should quietly go on to the next server and end with a single final result. Both need regression coverage so listeners and users see one outcome and a notification that opens the right thing.

Today `notifyComplete` in `DownloadTask` builds the VIEW intent from `getFileUri(context, targetFile)`. That runs before `saveFile` has inserted the file into the media store and stored the entry's URI, so the notification points at the file path. In the CANCELED branch of the OkDownload listener, only `retryPending` suppresses reporting. A cancel triggered by the stall check (`timedOut`) therefore goes through `reportResult`. Then `run()` sees the timeout error and carries on to the next source, which probably produces a second result for the same item.

For the notification, I prefer to call `notifyComplete()` again from `saveFile` right after `updatePrimaryNumber`, and have it use `contentUri` when that is set. Delaying the first notification until after saving would be the other option, but it would move the completion broadcast too. The second call must only refresh the notification, so when `contentUri` is non-null it returns before setting `item.completed` and sending the broadcast again. For the stall, I add `timedOut` next to `retryPending` in the CANCELED branch. That branch then finishes silently and leaves the decision to `run()`, as it already does for content-type retries. The comment in `reportResult` about keeping IOException should now only say that checkTimeout gives the error that class.

The tests go into `DownloadTaskTest`. The first runs a download to status 17, pulls the item from the result extra, and looks up the notification posted under `item.downloadId`. Its content intent data must equal `item.originUrl`, which probably holds the media entry's URI after saving; I should confirm that. The second installs an OkDownload `DownloadMonitor`. In `taskDownloadFromBeginning` it takes the active task from `DownloadQueueService.activeDownloads` and keeps zeroing `lastActivityTime`, parking about 10 ms each pass, until `timedOut` flips. A `stalled` flag limits this to the first transfer, so the next server downloads normally. The test then runs to 17 and asserts that exactly one intent carries status 5 or 7.

Blocking inside the monitor callback is deliberate, because it holds the transfer connected but idle. Setting the activity time to 0 dates the last data far enough back to trip the check. OkDownload's `DownloadTask` clashes with ours by name, so the monitor signatures use the fully qualified class. The test needs `LockSupport` and the okdownload cause and breakpoint imports. The monitor stays installed on the shared `OkDownload` instance, so I should check whether other tests need it cleared. Separately, the fragment's delete path should skip OkDownload cleanup when the record has no URL, so that a later download still succeeds.